Several methods in CoreExtension, and similar spots in the file classes such as SambaFile and FtpFile, store a value in a local variable only to return it or use it once on the next line. This clutter makes the code harder to read and triggers static-analysis warnings. Simplify these spots without changing behaviour.

In CoreExtension, createReply builds a JSONObject into a local named reply and returns it straight away. The Switch setup computes a final boolean checked from "true".equals(i.value) only to pass it to setChecked. declareReference stores the ConfigNode returned by declare in a local just to assign its references field. None of these locals is read again, so each can be inlined into the expression that uses it. The same pattern appears in SambaFile's read, which returns the result of _is.read through res, and in FtpFile, which returns a new FtpFile through f. Both should be tidied in the same pass.

The evaluation order stays the same in every case, so behaviour does not change. In FtpFile and SambaFile the inlined calls still sit inside the existing try blocks, so the IOException handling stays as it is. A declare that returned null would have thrown before as well, so that edge is unchanged. No new tests are needed beyond the existing ones still passing. If I wanted a check, it would assert that declareReference sets references on the declared node and that the switch's checked state follows i.value.